The save-location dialog still depends on an older set of folder, query, list-adapter and icon-colour types that the rest of the app no longer uses. It has fallen out of step with the shared folder model and theme colours, and it may no longer build against them. The dialog should use the same folder model, folder query, list adapter and theme icon colour as the rest of the app. Its behaviour must stay the same: folder browsing, back navigation to the parent, section headers, the empty state, single selection and the toolbar subtitle.

Here is what the dialog does today. `loadFolder` builds a `BucketQuery` for the current bucket in compact list layout and fetches the child buckets. It casts each one to `BucketProperties` and marks it disabled and unselectable. It adds a "Folders" header when that list is non-empty, then the folders, then a "Documents" header and the documents in the same way. The filled adapter drives three things. It decides between the empty view and the list by `adapter.itemCount`. It sets the toolbar subtitle from the bucket's name. It lets going back load the bucket's `parentId`. The adapter is a `ColorAdapter` with selection enabled and multi-select off, and the search icon is tinted with `IconColors.menuIcon`.

The problem is that these names belong to an older layer that the app is moving off. The other files make the direction clear. `SyncLayout` now takes its icon tint from `ThemeColors.iconPrimaryColor`, and other classes are being moved onto the shared models. This dialog needs the same treatment. I'll switch to `BucketItem2` for folders, `FolderQuery` for the child lookup, `FastItemAdapter` for the list, and `ThemeColors.iconPrimaryColor` for the search icon, so that every screen draws from one folder model and one palette.

I'll use the FastAdapter API directly rather than keep a thin wrapper that mimics the old `ColorAdapter` calls. The calls map cleanly. `addItem` and `addItems` both become `add`, the `itemCount` field becomes `getItemCount()`, `selection.enabled = true` becomes `withSelectable(true)`, and `setMultiSelect(false)` becomes `withMultiSelect(false)`. A shim would just keep the old vocabulary alive in one more place. Each replacement is one-to-one, so the order of headers and items and the selection mode stay as they are.

Some behaviour has to be preserved exactly. `getBucket(folderId)` can still return null for a folder that has been deleted. In that case both the back path and the toolbar must keep skipping the work, leaving the view and subtitle untouched. The empty check relies on headers being added only alongside items, so a count of zero still means "nothing here" even though the count includes headers. Folder rows must stay disabled and unselectable, and headers must stay non-selectable and disabled, so that only documents can be picked. The first load should still show the root, because `folderId` starts at 0.

Some other code needs a look. The line that clears `adapter.cache.entries` as a `SparseArray` is written against the old adapter's internals. I need to confirm what it should become with `FastItemAdapter`, or whether it should go, since that field probably doesn't exist there. `AppHelperHub` takes the adapter in its constructor, so its parameter type has to accept a `FastItemAdapter`. `CVDatabaseHandler.getBuckets` must accept a `FolderQuery` and return `BucketItem2` elements, or the cast in the loop will fail at runtime. `getBucket` must return `BucketItem2` with `parentId` and `name` still present. `HeaderItem` and the document items need to be FastAdapter items for `add` to accept them.

A test should pin down the behaviour the user sees. Open the dialog at the root, step into a folder and confirm that back returns to its parent. Check that an empty folder shows the empty view and a non-empty one hides it. Check that the headers appear only when their section has entries. Check that folder rows cannot be selected and that picking a second document replaces the first. Finally, point `folderId` at a deleted folder and confirm that back and the toolbar both leave things as they were.